ActivityTracker exposes its state to ActivityTask through static helpers with opaque numbered names such as access$18100 and access$17600. Nobody reading ActivityTask can tell what each call reads or sets without jumping into the tracker. These helpers should have descriptive names that say what they check or change, and the class comment should describe them plainly. Behaviour must stay exactly the same.

ActivityTracker has seven static helpers named only by numbers. access$18100 returns true when pending is set and current holds the given activity. access$18200, access$17100 and access$17800 set pending, loaded and scheduled. access$17600 and access$18000 return notified and everyTime. access$17200 returns ViewUtils.getContentView for an activity. The numbers say nothing, so callers read as magic. I will rename them after what they do: isPendingFor, setPending, setLoaded, isNotified, notifiesEveryTime, setScheduled and contentViewOf. I will keep them static, with the tracker as the first parameter where they take one, so the signatures and bodies stay the same and the change is purely a rename. Making them instance methods would read more naturally, but it would force a second change at every call site for no gain. I will also update the class comment, which still calls them access$ methods.

Every caller in ActivityTask, and possibly elsewhere, has to move to the new names. I need to search the project for each old name, because any call I miss will stop the build. The class comment says nothing in the first commit creates a tracker, so probably few callers exist. No behaviour changes, so I need no new tests beyond a clean build. If tests do exist, a quick check that isPendingFor needs both pending set and the matching current activity would pin down its logic.